The event adapter used by the home containers (the tab and the sheet) is called `UiEventHandler3`. The numeric suffix says nothing about its role, so readers of the composition code can't tell what it does. It should have a name that states its purpose, and every use should follow.

Today `HomeStateBinding` reads the current `HomeUiState` from the view model's `uiState` through `observeAsState` on each run. It then builds a `UiEventHandler3` around `host` and hands both to `HomeLazyList`. `HomeRefreshCollector` does the same for the fragment path, passing its handler to `HomePageWithViewModel`. The class is a function from `FeedAction` to `Unit` that forwards each event through a shared helper for a container. Its name hides that role, and the "3" probably suggests siblings that readers then go looking for. `ContainerUiEventHandler` fits because its own doc calls it an adapter for a home container.

This is a pure rename with no change in behaviour. A new handler is still built on every run with the same `host` argument, and the call arguments stay the same. I'll rename the class and its file together, then update both construction sites and the `HomeRefreshCollector` doc comment. The build itself should catch any missed reference. Other references to `UiEventHandler3`, in other code or comments, still need a search. No new test is needed. Existing tests that send a `FeedAction` through the handler should pass unchanged.